When I pick a plain colour as the wallpaper background, the new colour does not show until the surface is recreated, and the previously chosen background image may still be drawn over it. Choosing a colour should take effect on the very next frame, showing only that colour with no image on top.

Right now TimeProvider.draw clears the buffers and then always calls background.onDrawFrame. The only place the clear colour is set is BaseRenderer.onSurfaceCreated, which reads BaseRenderer.clearColor. So when a colour is picked, clearColor changes, but nothing applies it until a new surface comes up. On top of that, the background quad is drawn whatever the background type is, so a colour background (type 3) can still be covered by an image. My plan is to read clearColor and call glClearColor at the start of every draw, and to skip the background draw when WallpaperBackground.getBackgroundType() is 3. Setting the clear colour once per frame costs very little, and it is simpler than adding some separate "colour changed" signal. I am also switching the call from background.onDrawFrame to background.draw, which probably still needs a check that it does the same work. Since clearColor is no longer read only on surface creation, the comment in BaseRenderer.onSurfaceCreated that says so has to be rewritten.

For tests, I want a GLES20 shadow that records the last glClearColor arguments and counts GL_TRIANGLE_STRIP draws. After picking cyan and rendering one frame, the recorded clear colour should be {0,1,1,1} and the strip count should be 0. After picking an image background (type 1), one frame should draw exactly one strip.